The dial preview generator in DialImageTask has two problems. First, when it builds the output path for the fixed preview name "bgp_w000.png", the input file name is replaced everywhere it appears in the path, not just in the last segment. A directory that contains the same text as the file name therefore ends up with a corrupted output location. Second, if decoding, scaling or drawing the bitmap fails, nothing is reported. The caller gets neither a success nor an error callback and waits forever. The output should go to the input's directory, and every failure should reach onError.

Right now run() builds the output path with str2.replace(fileName, "bgp_w000.png"). String.replace swaps every occurrence, so a path such as one whose parent folder contains the file name's text gets that folder rewritten too. What I want is the directory part, everything up to and including the last "/", followed by the fixed name. That prefix comes from substring(0, lastIndexOf("/") + 1). If there is no slash, lastIndexOf returns -1, the prefix becomes empty, and the output is just the bare fixed name. That matches what the old code produced in the no-slash case, and it avoids any accidental matches in the middle of the path.

The try block currently opens only at the file write. Everything before it sits outside: decodeFile, getSmallBackgroundBitmap, createScaledBitmap, the canvas drawing and the RGB_565 copy. An exception in any of those leaves run() without posting anything to the handler. decodeFile returning null and then being used is a probable way to hit this. I'll move the start of the try up so it covers the bitmap steps, letting the existing catch report those failures through onError the same way write failures already are. The existing comment about failures escaping needs rewording. While I'm in there, I'll put the stream close in a finally block. Today an exception from compress or flush skips close() and leaks the descriptor. I'll keep the inner try/finally rather than switching to try-with-resources, so the structure around it stays minimal.

Tests should check that a path like "/a/x.png/x.png" produces "/a/x.png/bgp_w000.png". They should also check that an unreadable or missing input file leads to onError being posted rather than silence, and that a successful run still posts the success callback once.